Operation-event statistics are recorded through an oddly named `recordOpEvent4` helper on `DataStatisticsHelper`, which says nothing about what it does. Every tap-tracking call site should use a plain, readable name instead. The recorded event IDs and the moments they fire must stay exactly as they are.

In the read-history item's click listener, the play button and the add-to-list button each log an operation event ("FT01075" and "FT01076") through `DataStatisticsHelper.recordOpEvent4` before doing their work. The "4" suffix is unclear and hints at variants that callers have to tell apart. I'm renaming the call site to `recordOpEvent` and leaving the arguments and ordering alone, so the event is still logged before `handlePlayClick` or `checkLogin` runs. Adding a second name next to the old one would keep two entry points alive, so I'll switch every caller instead.

The same one-word change goes into many other listeners and settings items, including `AddToListTaskCallback`, `Home`, and `GuideLineClickListener`'s ternary. I still need to check the helper itself: whether `recordOpEvent` already exists with the same behavior, or whether the method gets renamed there. A compile of the whole project will catch any caller I missed. A test should confirm that each click still records the same event ID exactly once, before the action runs.